The bookmarks screen reports itself to analytics as "FragmentBookChapter" under the curriculum fragment's class, so its usage is counted as the wrong screen. It should report under its own name and class. Separately, a tap on a bookmark row whose position no longer matches the chapter list should be ignored instead of crashing.

In onViewCreated, BookmarkFragment calls CommonUtils.setCurrentAnalyticsScreen with "FragmentBookChapter" and CurriculumFragment::class.java. That looks copied from another fragment, and it means bookmark views get attributed to the curriculum screen. I'll change it to "FragmentBookmark" with BookmarkFragment::class.java. Any analytics dashboards keyed on the old name will probably need a look, but nothing else in the code depends on it.

The click lambda passed to BookmarkAdapter indexes bookmark.chapters[position]. The comment says this only works because the same list is submitted to the adapter. A stale position could still arrive, for example during a list update, or as a no-position value such as -1. I'll return early from the lambda when position is not in bookmark.chapters.indices, rather than clamping, because opening a different chapter would be worse than doing nothing. A test should check that a click at an index out of range does not open BookmarkChapterFragment, and that a valid index still does.